Every screen with pull-to-refresh, including the wallet detail list, configures and stops the refresh layout through calls with unclear short names that do not read as the layout's public API. They should use its documented methods, so horizontal swipes don't start a refresh and the spinner reliably stops once loading ends.

In the wallet detail screen, setup calls `ptrFrame.aW(true)` right before `setPtrHandler`, and `hideLoading()` calls `ptrFrame.wo()` when `isRefreshing()` is true. Neither name says what it does. Going by where they sit, the first is probably meant to disable pulling during horizontal moves, and the second to finish the refresh. The pull-to-refresh frame exposes `disableWhenHorizontalMove(boolean)` and `refreshComplete()` for exactly these jobs, so I switch to those names rather than keep the short ones or wrap them in a helper that would only hide the problem.

The same pair of calls appears in many fragments and activities, so every one has to change together. One coupon screen calls `we()` instead of `wo()`, which shows why these names are fragile. The `isRefreshing()` guard and the adapter's `loadMoreComplete()` handling stay as they are. A test should check two things: after `hideLoading()` runs during a refresh, the frame is no longer refreshing, and a horizontal drag on the list does not start a refresh.